Building the wiki path in the request mapping uses a raw cast of the path component sublist to a bare Collection. That raw type draws unchecked or rawtypes compiler warnings and hides the element type. The wiki path should be built directly from the typed list, producing the same result, without the cast.

In WikiRequestMap, when the first path component is "wiki", the code joins the remaining components with "/" to form wikiPath. It does this with StringUtil.join, passing pathComponentList.subList(1, size) cast to a raw Collection. The java.util.Collection import is there only to support that cast. The cast adds nothing, because a List<String> sublist is already a collection. Its only effect is to throw away the generic type and trigger compiler warnings.

I'll pass the sublist to StringUtil.join as it is and drop the Collection import. I still need to check that StringUtil.join accepts a generic collection or list type that a List<String> sublist fits. If it does, the call resolves to the same method and the result is unchanged. The edge cases stay covered: an empty remainder still yields an empty wikiPath, and setPath is skipped in that case. A test should map "wiki/a/b" to the path "a/b" and check that a bare "wiki" request leaves the path unset.